Some code in HomeActivity and the adapters is redundant. The indirect AMTS and BRTS route methods empty lists that have just been created and are already empty. The adapters store each new view holder in a local variable only to return it. This is a cleanup: it should remove that noise without changing behaviour, so the code is easier to read.

In HomeActivity, InDirectAMTSRouteList and InDirectBRTSRouteList each start by creating a fresh ArrayList called test and then call test.clear() on it straight away. The list is empty when it is built, so the call does nothing. The same pattern, a list built fresh and then cleared, probably appears elsewhere in the project. I'll only drop it where I can see the list was just built, because clearing a field or a reused list does real work. The methods build test afresh on every call, so nothing carries over between calls.

The adapters (SearchAdapter, SingleRouteAdapter, RouteAdapter, MoreAdapter, StopAdapter and MultipleRouteAdapter) each assign the new MyViewHolder to a local variable in onCreateViewHolder and then return that variable. I'll return the new holder directly and leave the click-listener wiring untouched. None of this should change behaviour. A quick check that the route lists and taps still work is enough; no new test is needed.